Three problems in the featured-user tab. When the text preview strips images from a post body, any text that follows an image on the same line disappears too. After a refresh, paging can stay stuck as if the last page was already reached. Returning from the city picker can crash if the user data has not been loaded yet. All three should be fixed.

The preview text comes from body.replaceAll("<img.*>", ""). Because ".*" is greedy, the match runs from the first "<img" to the last ">" on the same line. Everything after an image on that line is lost, including text and closing tags, so Html.fromHtml renders a truncated preview. Limiting the match to characters other than ">" with "<img[^>]*>" removes each image tag on its own and keeps the text between and after them. I could use a lazy ".*?" instead, but the negated class states the intent more plainly. A test should check that a body like "a<img src=x>b<img src=y>c" becomes "abc".

loadData builds a fresh GetHotUserEntry, which resets the request to the first page, but it never clears mIsLastPage. Once the last page has been hit, a later refresh probably still refuses to load more, so I reset the flag there. In the city-picker result handler, entry.reset() runs even if loadData has never run, and entry would then be null. A null guard is enough, because the refresh that follows rebuilds entry anyway. A test should cover returning from the picker before any load has happened.